The mike countdown in the LantaRen view model can run more than once at a time, and a countdown keeps ticking after the view model is gone. Restarting it should replace any running countdown, and it should end with the view model so the mike isn't closed unexpectedly.

Today startCountdown builds a fresh CoroutineScope on Dispatchers.Main each time and assigns the launched job to countdownJob. Nothing cancels the previous job, so a second call leaves the old loop running alongside the new one, both writing remainingSeconds and possibly closing the mike early. The ad-hoc scope also isn't tied to any lifecycle, so the loop survives the view model being cleared. I'll cancel any existing countdownJob before launching, and launch on scope, which BaseViewModel probably provides and cancels on clear. I still need to confirm that scope dispatches on Main, since remainingSeconds.value is set directly. Then the CoroutineScope import goes unused.

Edge cases: calling startCountdown twice quickly, calling it with a different userId mid-countdown, and clearing the view model mid-tick. A test should check that a restart leaves a single running countdown that starts again from totalSeconds, and that clearing the view model stops ticking without closing the mike.